The runnable that shows track info for a non-stream item calls the activity through opaque numbered static accessors, so nobody can tell what each call does. It should call clearly named instance methods, in step with the track-info callback that does the same work.

Right now run() removes dialog 3 and then calls Audio361103.access$5300 and access$5500 on the owner. It fills in trackInfoTitle, the blank artist, year and shoutcast fields, and the description from the item. Then it calls access$5100, sets showingTrackInfo, and shows the dialog last. The numbered accessors hide their intent. The sibling callback in the track-info path is being moved onto the owner's named methods: clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So I map each accessor here to the same name: 5300 to clearTrackInfo, 5500 to prepareTrackInfoDialog, 5100 to updateTrackInfoViews.

I keep the call order exactly as it is. Here prepareTrackInfoDialog runs before the fields are set, while the callback calls it after showingTrackInfo. I leave that difference alone, because this is only a rename. Those methods have to be reachable from this nested class, so their visibility on the activity probably needs a check. A test should confirm that the dialog still shows the item's title and description, with artist, year and shoutcast empty.